The equipment view models fail to compile against the current base view model and vehicle data model, so the app cannot be built or its tests run. Make them compile again with unchanged behaviour, so the app can be started under test.

VehicleAdditionalEquipmentViewModel calls getTag() and getItems() in Java getter style. It also reads it.etxCode on each entry of vehicle.additionalEquipment as if entries were never null. The base view model probably now exposes tag and items as Kotlin properties, so the getter calls no longer resolve. The entries in the equipment list are probably now typed nullable, so the direct field access is rejected. I could add getter functions back to the base class or filterNotNull the list first. It is simpler to use the properties and a safe call. Checking it?.etxCode != null lets the compiler smart-cast it, so the later etxCode == equipment.id comparison and the name1 log line still compile.

A null entry is now skipped, exactly like an entry with a null etxCode. ManualEquipmentViewModel needs the same treatment for its serial equipment loop. A test should check that a list containing null entries returns false and does not throw. It should also check that transformEquipmentForServer still returns only the checked items with non-empty ids.